The Exchange mail selection tree does not build reliably. Its table model, its tree node class and the selection panel refer to the nested classes of ExMessageNodes (Node and ExMessageMailNode) by the dollar-sign binary name rather than the normal nested-class name, so compilation against the library depends on how the compiler happens to resolve those names. These references should use ordinary Java nested-class syntax so the mail browser compiles cleanly with no change in behaviour. While there, the vague variable names in the table model should be made readable, since it is hard to follow now.

Right now MailNodeTreeModel imports ExMessageNodes$ExMessageMailNode and ExMessageNodes$Node as if they were top-level classes, and uses those names in its instanceof checks and casts inside getValueAt. MailTreeNode does the same for its node field, its constructor, getNode and isLeaf, and ExchangeMailDataSelectionPanel calls ExMessageNodes$Node.getMailbox() to build the root. In Java source, a nested class is named through its outer class with a dot. The dollar form is the binary name, and javac treats it as a request for a top-level class literally called ExMessageNodes$Node. Whether that resolves depends on how the compiler finds class files, so the build is fragile at best.

I will switch all three files to import the single outer type com.ahsay.afc.microsoft.ExMessageNodes and write ExMessageNodes.Node and ExMessageNodes.ExMessageMailNode at each use. I could import each nested class on its own and write plain Node or ExMessageMailNode. But Node is a very generic name that is easy to confuse with other tree or DOM node types in a Swing tree model. Keeping the outer class in every reference also shows at a glance that these types come from the Exchange message layer. The cost is slightly longer casts, which I accept.

The same file has a readability problem worth fixing now, since I am touching every line that uses these variables. In getValueAt, the tree node is called o and the wrapped message node o2, which makes the column branches hard to follow. That matters most in the From and Send / Receive cases, where both are used together: isSentItem on the tree node, and getType or getSentDate on the message node. I will rename them to oTreeNode and oNode. The constructor parameter is also called p_o, the same name getValueAt uses for its row object, so I will call it p_oRoot, because it is the root passed to DefaultTreeModel. getValueAt keeps p_o as its parameter name. These are pure renames and change no logic.

The edge cases to check are all in behaviour that must not change. Column 0 still computes iPad as 20 times one less than the path length and allows 17 + 17 for the side slots. Columns 1 and 3 still require an ExMessageMailNode whose getType equals "USR_ITEM_TYPE" and still branch on isSentItem. Column 2 still needs only the ExMessageMailNode check and still clears the tooltip for an empty subject. isLeaf in MailTreeNode must still return true exactly for ExMessageMailNode instances. I need to make sure no rename misses a stray o or o2 in the parts of getValueAt I am not editing closely, such as the remainder of the From and Send / Receive branches. A leftover o would no longer compile, so the compiler should catch it. The bigger risk is a place where o and p_o get mixed up.

Beyond these three files, other classes in the project probably use the same dollar-sign names for ExMessageNodes, or for nested classes of other library types. Those need a look and the same treatment, or the build will still fail somewhere else. I also need to confirm that Node and ExMessageMailNode really are public static nested classes of ExMessageNodes with the accessors used here, including the static getMailbox.

For tests, the first check is simply that the package compiles against the library. Beyond that, a test should build a MailTreeNode from a small hierarchy with a folder and a few mail nodes, some of them sent. It should then check that isLeaf is true only for mail nodes, that getValueAt gives the expected From/To, subject and sent or received date for each column, and that non-mail rows give nothing in those columns. That pins down that the rename left the output of the model unchanged.